The shared binding behind the action-type rows and the selectable color/image rows is named `ContactsBinding`. These rows have nothing to do with contacts, so the name misleads readers. It should be renamed to something that describes generic two-view item rows, so the adapters and view holders read correctly.

Today `SelectableAdapter` builds a `ContactsBinding` from the row root cast to `ConstraintLayout`, a `false` flag, the image view and the `view_selected` image, then hands it to `ColorViewHolder`. `ActionViewHolder` builds the same type from its icon and `tv_action` text view. Neither row is a contact row. The class is just a holder for a root plus two child views, so the name is the only problem. Behaviour is fine. I'll introduce a generically named binding in `app.helpers` with `root`, `primaryView` and `secondaryView` fields, and the same four-argument constructor order.

Keeping the constructor signature means every call site needs only an import and a type-name swap. That covers this adapter, `ColorViewHolder` and `ActionViewHolder`, and nothing else about how the views are found or cast changes. Any code that reads fields off the old binding probably uses different property names, so I still need to check it. Other users of `ContactsBinding` also still need a look before it goes. The project building with the old class deleted is the real test. A quick check that the color and action rows still bind and toggle selection is worth doing too.